Several request methods in the API layer carry a misleading "Success" suffix, as if they were result callbacks rather than calls that perform an action. Examples are the replace-phone call, the delete-address call and the password-modify wrapper. They should be named for the action they perform, so the call chain from activity to presenter to data layer reads consistently.

The Retrofit interface declares `changePhoneSuccess` for POST api/myOrder/replacePhone and `deleteAddressSuccess` for GET api/address/delete. Their neighbours, such as `modifyPass`, are named plainly. The suffix misdescribes what the methods do: they issue requests, and the response may fail. It has also spread. `DataManager` has `modifyPassSuccess`, and `AccountSafePresenter` has `changePhoneSuccess`. In `DataManager`, `changePhone` already delegates to the oddly named service method, so the names disagree across layers.

I'll rename the service methods to `changePhone` and `deleteAddress`. The annotations, paths and @Query parameters stay the same, so the HTTP behaviour does not change. Every caller has to follow. `DataManager.changePhone` and `DataManager.deleteAddress` delegate to the new names, and `modifyPassSuccess` becomes `modifyPass`. The presenter's method becomes `changePhone`, its `modifyPassWord` calls `dataManager.modifyPass`, and `ChangePhoneActivity` calls `safePresenter.changePhone`. Any other references probably still need a search. Compiling the project is the main check, because this is a pure rename.